A workflow task whose id list is empty does fail, but the failure gives no reason. The warning "No jobs are specified in worflow task …" is posted, yet the exception that ends the task carries other, probably empty, text. Users reading the run's activity should see why the task failed, in the task-failed message itself.

In SubmitJobs, the local `activity` is a fresh WorkflowActivityMessage(thisClass) whose text is never set. Its only use is the else branch reached when the id list is empty. There the code posts the warning through postActivityWarningMessage, then throws TaskException(activity.text). So the exception carries whatever that object's default text is, probably nothing useful, and the run's "Task step N failed: …" message loses the reason. I could set the warning text on `activity` before throwing, but that keeps an object whose only job is to hold a string. Building the warning once in a local and passing it to both the post and the exception is simpler. It also lets me drop `activity` and its import. The misspelling "worflow" stays as it is, since the existing wording is what users see.

Now that the repository stores workflow-type tasks and their job links, an empty-ids workflow task can actually reach this path. A test should run a workflow whose task json is {"operation":4,"ids":[]}. It should check that the run ends in STATUS_FAILED and that an activity message reads exactly "Task step 1 failed: No jobs are specified in worflow task step 1".